The racing engine no longer compiles against the reorganised engine packages. The 3D scene graph, the file helpers, the animation clip type, the UI window calls, the frame timer and the bike spec fields have all moved or been renamed. The ClientBuilder globals it reads, sceneGraph, ui and clock, are gone. The engine needs to build and run on the current APIs and keep its behaviour: loading the rider rig, starting and resetting races, pausing, game over, ragdoll handling and sharing a screenshot. It should also stop depending on the timeline post-sharing module and the old cache fields.

RacingEngine still reaches for the old globals. It clears callbacks and adds nodes through ClientBuilder.sceneGraph. It opens PausePanel and GameOver, and closes panels, through ClientBuilder.ui's root panel. It reads frame deltas from ClientBuilder.clock. ClientBuilder now exposes scene, a SceneRenderer, along with sceneDirector and raceTimer, and none of the old names. So every one of those call sites is broken. The imports are stale as well: scene.Bone, scene.Mesh and scene.Node3D now live under app.scene3, scene.SceneGraph gives way to app.scene3.SceneRenderer, and the FileHandle and Files helpers now come from the files package. Rig's constructor and getAnimation now take and return ComponentGroup, so the STRate casts and locals no longer type-check.

The fix is mostly a straight mapping onto the new API. I considered wrapping the new calls behind the old names, but ClientBuilder is a plain holder of globals, and the other callers such as GarageSelectScene already use sceneDirector directly. Adding a compatibility layer only here would fork the style. The mapping is:
- sceneGraph becomes scene, for clearNodes, addNode, removeNode, clearCallbacks and addCallback.
- Pausing and game over call showWindow on sceneDirector.getActiveScene().getController().
- Resuming calls popWindow on that same controller.
- The per-frame delta comes from raceTimer.getLapTime().getNanos().

Each of these needs a check that it keeps its meaning. popWindow has to close the topmost window the way closePanel did. The lap-time nanos have to be the per-frame delta, not a running total, because frameTimer.addNanos accumulates them.

Several fields and calls were renamed with the new model types:
- The girl node's id replaces modelId when matching NodeRecord.keyframeTime.
- The spec's skin becomes textureOffset, in both the rig setup and resetRace.
- speedLevel becomes index in getSpeed. The comment there maps level 4 to 0, so I need to confirm that index has the same scale, or speeds will shift.
- MotorbikeController now takes the current scene itself instead of its track model.
- obstacleManager.init becomes loadScene.
I should check that loadScene still builds whatever getRoot returns before startRace adds it to the graph.

onLoad drops the four GameConfig cache clears that ran before the scene material is loaded. I have to confirm those caches are reset elsewhere, or no longer exist, so that stale textures or meshes from the garage don't leak into a race. The share branch stops using PostReport.Empty.getShareText. It still sends the screenshot as image/jpeg when a path exists, and otherwise sets text/plain. There is then no EXTRA_TEXT, so the no-screenshot case sends an empty text share. That is worth flagging separately rather than papering over.

Edge cases to keep intact:
- The clip reads keyframes 2 through 12 of channel 0, so that channel must still have at least 13 keyframes under ComponentGroup.
- A missing skeleton or missing tracks must still only log an error.
- The ragdoll is detached from its parent and also removed from the scene before resetting, then re-added to the scene on a crash.
- Pause (3) and game over (2) must still freeze the update.

A test should pin down the state transitions: pause shows PausePanel and sets state 3, resume pops the window and sets 1, and game over shows GameOver. It should check that the ragdoll is in the scene after a crash and out after a reset. It should check that getSpeed returns 20 for index 6 and -20 for index 2. And it should check that a frame in state 3 adds nothing to frameTimer.